The time-zone presenter factory, like the other injection factories, holds its context and Gson providers as the unclear type n.a.a instead of the standard javax.inject.Provider. Readers can't tell what these fields are, and the factories don't line up with the standard injection types. They should use the standard provider type.

Right now TimeZonePresenterFactory keeps contextProvider and gsonProvider typed as n.a.a<Context> and n.a.a<Gson>, and its constructor takes those same types. The comment above the fields says get() is called on each create, so every view model gets whatever get() returns at that moment. That means these are plainly provider objects. The n.a.a name hides that, and the surrounding factories such as AssignAppMvrxViewModelFactory, AssignPresenterFactory and the component's provider fields are moving to javax.inject.Provider at the same time. Leaving this one behind would make its constructor take a type nobody else hands it.

I'll write the fully qualified javax.inject.Provider in both the field and constructor signatures, which matches the style of the neighbouring factories, rather than adding an import. The per-create get() behaviour stays the same. Whatever constructs this factory probably has to pass javax.inject.Provider instances now, so those call sites still need a look. At minimum, a compile check should confirm the wiring still resolves. A test can confirm that each create still calls get() again.